In the chat screen, pressing the keyboard's Send action sends whatever is in the input, even when it is empty or only whitespace, though the send button only works with real text. Separately, a hidden chat updates its last-refresh time despite not refreshing. Both should behave consistently.

In refresh(), lastRefreshTime is set to the current time before the visibility check, so a call while the fragment is not visible returns early but still records a refresh that never happened. Whatever compares against lastRefreshTime later probably then thinks the data is fresh and skips or delays a real refresh when the user comes back. Moving the assignment after the early return fixes this. I'd rather do that than add another flag or clear the timestamp on pause.

onEditorAction calls sendFromInput on IME_ACTION_SEND with no check. The send button is enabled only while there is text, so the keyboard path is the only way an empty or blank message gets out. I guard it on the trimmed text being non-empty, which matches what "there is text" means for the button. I still return true so the keyboard doesn't act on its own. A test should show that a whitespace-only Send sends nothing, and that refresh() while hidden leaves lastRefreshTime unchanged.